The "My Photo" widget points straight at the photos the user picks, in their original locations. If those originals are moved or deleted, the widget loses them. The widget should keep its own copies of the picked photos so it keeps showing them.

Right now PickPhotoWidgetActivity hands the raw picked `paths` straight to `launcher.launchSync` with WidgetType.MYPHOTO, ShapeType2.ROUNDED and the title string. Nothing is copied, so the widget depends on the originals staying where they are. The copying is already handled by the new WidgetPhotoHelper, which writes upright, compressed JPEGs into app storage and skips items it cannot read. I run it as BackgroundTask variant 18 through `BuildersKt.runBlocking` on `Dispatchers.getIO()`. That call blocks, and decoding and compressing several images would stall the UI, so it goes on a plain worker thread. The result goes back to `launchSync` via `runOnUiThread`.

I read the title with `getString` before starting the thread. The returned list can be shorter than `paths`, or empty, when nothing could be read. That case is probably worth a look in `launchSync`. A test should check that the widget gets app-storage paths rather than the originals, that unreadable items are dropped, and that `launchSync` runs on the main thread.